Screens across the app, including the Mine tab, device lists and detail pages, the WeChat QR dialog and activity, health cards, and the baby list, load images through an in-house `image.ImageLoader` wrapper. The Mine tab's cache clearing also goes through it. We want every image load and the disk-cache clear to use Glide directly. Behaviour should not change: the same sources, placeholders and targets, and the same lifecycle scoping. The reason is to have one direct dependency for image loading and to stop routing everything through an extra layer that call sites have to know about.

Right now MineFragment imports `image.ImageLoader` and uses it in four places. `ImageLoader.get(context).clearDiskCache()` runs inside the IO block of the cache-clear flow. `ImageLoader.with(this@MineFragment)` loads the baby avatar and also the user avatar with the `img_default_avatar` placeholder. `ImageLoader.with(this)` shows the cached user avatar before onResume refreshes it. The call shape is `get(context)` or `with(owner)`, then `load`, `placeholder` and `into`. That is exactly Glide's API, so the wrapper probably only forwards to Glide.

Because the surface matches, the simplest change is to swap the import for `com.bumptech.glide.Glide` and keep every call as it is. I could add new helpers or keep the wrapper as a thin alias, but that keeps the indirection we want to remove. Keeping the exact chains keeps the placeholders and lifecycle owners the same. `Glide.with(fragment)` ties the request to the fragment, just as the wrapper's `with` did here. One thing to check is that `clearDiskCache` stays on `Dispatchers.IO`, because Glide throws if it is called on the main thread. It already sits inside `withContext(Dispatchers.IO)`, so that is fine.

The same mechanical swap has to happen in every other caller: the QR dialog and activity, both device detail fragments, both device list fragments, HealthCardKit and BabyListDialogFragment. In the baby list I'll also tidy the redundant `var start` into a single `val`. After that I need to search the project for any remaining `image.ImageLoader` reference. Then I can check whether the wrapper module and its dependency can be removed, and confirm Glide is declared as a direct dependency of the app module.

A test, or at least a manual check, should cover these points. The avatars show the default placeholder when the user has no avatar. Resource-id loads such as `avatarResId` still render. Clearing the cache completes without a main-thread exception before the toast and the size refresh.